When `processTextMW` is called with a plain `ParsingStream` and at least one NTA dictionary is loaded, the session still tries to deliver multi-word units from new-style multi-word dictionaries. The caller's stream was never built to receive them. Multi-word unit matching should depend only on whether the caller's own stream accepts units, whether or not NTA dictionaries are loaded. Otherwise plain callers get behaviour they did not ask for, and results differ between dictionary setups.

Both overloads of `processTextMW` wrap the caller's stream in an `NTAParser` whenever `morphoSyntax.nta_dictionaries` is non-empty. Only after that do they test `parsingStream instanceof MWUParsingStream` to decide whether to gather MWU-capable FSAs from `mw_dictionaries_new`. `NTAParser` implements `MWUParsingStream` no matter what it wraps, so with NTA dictionaries present the test is always true. The existing comment even admits that the test sees the wrapped stream. The fix is to take the `instanceof` result from the caller's stream into a local `takesMWUs` before any wrapping, and branch on that in both overloads.

Unwrapping the `NTAParser` later to look inside would be clumsier than capturing the flag up front, and the flag also covers the case with no NTA dictionaries unchanged. The second overload casts to `NTAParser` to set the span flag, which is fine, because only the check moves. Around this, `NTAParser.close` probably needs to flush its last span, passing whether its inner stream takes units. The `MWDecorator` and `TextModel` string builders also need clearing before reuse. A test should run one text through a session with each recorder, one that takes units and one that does not. It should pin down that the plain recorder sees no units while the unit-taking one does.